Several screens fire one-off network requests (sending an SMS code, submitting a phone change, loading lists) whose subscriptions are never tied to the screen's lifecycle. If the user leaves before the response arrives, the callback still runs against a finished Activity, touching views, dialogs and toasts. That risks leaks and crashes. Requests should stop delivering results once their screen goes away.

In this activity, the SMS-send call and the phone-modify call each build a request, apply RxScheduler.Flo_io_main(), and subscribe directly with a Consumer. The returned Disposable is discarded. Nothing cancels the request when the Activity is destroyed, so accept() can still run after the user backs out, calling SysWaitingDialog.cancle() and touching edt_valide and other views of a dead screen. The same pattern appears in many other screens.

Since this class extends BaseMvpActivity, and the same bindAutoDispose() is being used across other activities in the same step, I'm routing both calls through .as(bindAutoDispose()) right before subscribe. That ties each subscription to the lifecycle without keeping a field per call. A hand-kept CompositeDisposable would also work, and I'm using one in MeFragment, but in activities the shared helper avoids repeated code. I should check that bindAutoDispose() exists on BaseMvpActivity and that the generic type works with these Flowables. Callbacks keep their current behavior while the screen is alive. A test should finish the activity while the smsSend request is still pending and confirm that neither the success nor the error consumer runs afterward.